The cell renderers' constraint checks branch on bare integers 1, 2 and 3 for equal value, set membership and inclusive range. That makes the code hard to read and fragile if the type codes ever change. The checks should refer to the constraint types by name, with matching behaviour unchanged.

Right now, in LongCellRenderer, the value from constraint.getType() is compared against literal 1, 2 and 3. Only the trailing comments say which constraint kind each number means. The Short, Integer, Float, String and StringArray renderers use the same literals, so any drift between these numbers and the Constraint definitions would silently break filtering in every renderer. Constraint already exposes TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES and TYPE_RANGE, so I compare against those constants rather than adding local constants or an enum per renderer. That keeps one source of truth.

This only holds if those constants equal 1, 2 and 3. I still need to check their values in Constraint, because otherwise behaviour changes. Each branch body stays untouched: the casts, Long.equals, ArrayUtils.isInSet and the try/catch that turns bad range bounds into false. A test should run each constraint type through every renderer and confirm the match results are the same as before.